The chest-opening code in ChestManager copies a chest slot into a local alias, slotData, just to read the slot type in two places. The extra name adds noise and makes it less obvious which array is read after the slot is marked opened. The goal is a simpler method that behaves exactly as before.

When a chest opens, the code sets this.chestSlots[i][1] to -1 first. Then it keeps slotData as a reference to this.chestSlots[i]. It switches on slotData[0] to pick a drop: types 0 to 2 roll from tables such as buffDrops and rareDrops, and any other type maps to slotData[0] + 13. The local is only an alias for the same array, so it adds nothing. A reader may even wonder whether it is a snapshot taken before the write. I plan to remove it and read this.chestSlots[i][0] directly in the switch and in the default branch. Other files are getting the same kind of clean-up of needless temporaries.

Behaviour should not change. Index 0 is never written between the two reads, and i is not reassigned in this stretch, so both forms give the same value. A test should pin down the results. Type 3 gives 16 and type 12 gives 25. Types 0 to 2 still draw from their tables. A second call on the same tile still finds nothing.